The two result-returning listeners in the alpha input screen are named InputAlphaSelectZeroListener and InputAlphaSelectOneListener, after the "which" value they send back. Those names do not say what each button does, which makes the wiring hard to read. They should be named for their role.

In InputAlpha, confirmButton is wired to InputAlphaSelectOneListener and pickerButton to InputAlphaSelectZeroListener. Both listeners put alphaValue and a "which" flag into a Bundle and return it with RESULT_OK. They differ only in the flag: the first sends 1, the second sends 0. Naming them after the number forces a reader to work out which button means what. Naming them after the action does not. The confirm button becomes InputAlphaConfirmListener. The picker button, labelled from PrefsHelper.getButtonLabel, becomes InputAlphaApplyListener.

This is purely a rename. The "which" values, the bundle keys and the result code stay exactly as they are, because whatever reads "which" in the calling activity still depends on 0 and 1. I'm renaming the classes and their files, and updating the comments in each class that point to the other. I still need to check for any other references to the old class names. Existing behaviour tests should pass unchanged, and one can pin down that confirm returns which=1 and the picker returns which=0.